Event handlers today must implement `invoke(sender, e)`, because it is abstract on `EventHandler`. Some handler code names the same callback `handle(sender, e)`, and that code cannot subclass `EventHandler` without an extra forwarding method. Either name should work as the handler body, and calling either should run it. Async invocation of handlers should keep working now that the async helpers live in a different package.

Right now `EventHandler<T>` declares `invoke(Object sender, T e)` as abstract, so every subclass has to supply exactly that method. Handlers written against a `handle` name either fail to compile or need boilerplate. I'm making `invoke` concrete and adding a concrete `handle` with the same signature. Each one delegates to the other, so a subclass overrides whichever name it prefers and callers can use either. I prefer this to keeping `invoke` abstract with a final `handle` forwarder, because then `handle`-style handlers still couldn't supply their body. The cost is a real edge case: a subclass that overrides neither method now compiles and then recurses until it throws a StackOverflowError, where before the compiler caught it. The javadoc states that one of the two must be overridden, and I need to check existing subclasses for an override of `invoke`.

The imports of `AsyncHelper` and `AsyncOperation` move from the threading package to the async package, where the helper now checks results against the new `AsyncResult`. The begin/end methods of this class probably need a look to confirm they still match the helper's signatures. Tests should pin down three cases. A subclass overriding only `invoke` runs its body when `handle` is called. One overriding only `handle` runs its body when `invoke` is called. Async begin/end on a handler still returns and rethrows as before.